Replies on the topic detail screen can arrive without a user attached. Tapping the avatar of such a reply should not crash or open anything. Because rows are recycled, a row with no user should also not show a username or avatar left over from an earlier reply. It should show an empty name and the placeholder image.

In getView, the avatar click listener reads item.getUser().getId() without checking for null. A reply whose user is missing therefore throws a NullPointerException when its avatar is tapped. The same missing user also causes a display problem. The username block and the displayImage call only run when getUser() is non-null, so a recycled convertView keeps the previous row's name and face. I'm adding else branches that clear tv_username and call displayImage with a null URI. With a null URI the loader probably shows the placeholder from options, and the call also resets any pending load on that view. Simply skipping displayImage would leave the stale bitmap in place. In the listener, I'll return early when the user is null, alongside the existing id 0 check.

A test should build a TopicReplyList from JSON that has a reply and no user, and get a view for it from a fresh adapter. It should click user_head and assert that no activity was started and that nothing threw.